The classroom activity calls the Agora engine with bare integers. It passes 1 as the video canvas render mode, 1 as the channel profile, and 2 or 1 as the client role. It also builds the AgentWeb parent layout with -1, -1. Nothing tells a reader that 1 means hidden rendering or live broadcasting, or that 2 means audience. These values are easy to misread and easy to get wrong when the SDK is touched. The calls should say what they mean by using the SDK's and Android's named values, with runtime behaviour unchanged. The doc comment on the join method should describe roles by name too.

Today the activity sets up local and remote video with `new VideoCanvas(view, 1, uid)`. In `joinChannel` it calls `setChannelProfile(1)`, then `setClientRole(2)` when the room type is "4" and `setClientRole(1)` otherwise. The web view parent gets `new FrameLayout.LayoutParams(-1, -1)`. The javadoc on `joinChannel` repeats the problem: it says room type "4" gets "client role 2" and every other type gets "role 1". A reader has to know the Agora numbering to follow the role logic at all.

Nothing is functionally broken, so the job is to name these values without changing them. Agora's `VideoCanvas` defines `RENDER_MODE_HIDDEN`. The `io.agora.rtc.Constants` class has `CHANNEL_PROFILE_LIVE_BROADCASTING`, `CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`. Android's `FrameLayout.LayoutParams.MATCH_PARENT` is the -1 used for the layout. I believe these constants carry the same integers the code passes now: hidden render mode 1, live broadcasting 1, broadcaster 1, audience 2, and MATCH_PARENT -1. Behaviour should therefore stay identical. I will check each value against the SDK version the project builds with before relying on that.

I could define local constants in the activity or a shared class instead. That would only duplicate what the SDK already publishes and could drift from it. Using the SDK's own names keeps the code aligned with the library's documentation. The only new import this file needs is `io.agora.rtc.Constants`. `VideoCanvas` is already imported, and `FrameLayout` is already used here.

The room-type branch itself stays as it is: the "4" check and the parse of `userIdForNumber` for the uid are untouched. Only the comment wording changes, to "audience" and "broadcaster". The remote-video call also stays where it is, ahead of the `figureView != null` check. This is a readability pass, not a behaviour change, so I leave that ordering alone. `MyClassRoomActivity` builds its AgentWeb parent with the same -1, -1 layout params, so I update it in the same pass for consistency. In `SplashActivity` the `dialogLayout` array is sized 23 while its comment says only slots 0 and 1 are used. I size it to the two views it actually holds and reword the comment.

There is little logic to test, but a few checks still matter. A student joining a type "4" room should come in as audience. Any other room type should come in as broadcaster, with local video rendered unless the room type is "3". Remote video should still fill its view with cropping, as before. The web panel should still match its parent's size. A simple unit-level check would assert that each named constant equals the integer the code used before. That pins down the equivalence against future SDK upgrades.